Components that read the theme as colors.icons.*, colors.iconBackground or colors.neutral.* (the switch's off thumb and track, neutral icons and secondary text) don't compile against AppColors today, which only exposes icon and the onSurface/onBackground groups. Those names should resolve to the existing palette slots, so callers work without new colours and the look stays consistent.

AppColors already groups colours and adds derived getters such as brand, surfaces and blockedAvatarBackground, each mapping a semantic name onto existing palette slots. Callers that ask for colors.icons, colors.iconBackground or colors.neutral find nothing. The same pattern answers them best: computed getters with no new constructor fields, so every palette that builds AppColors keeps working and the values follow the palette. icons simply returns the existing icon group. iconBackground points at onSurface.iconBackground, since the unbordered fields use that slot behind their icon. For neutral I add a small NeutralColors data class next to SurfaceColors. Its thumb is surface and its track is onBackground.extraLightGrey, which is the switch's off state. Its icon is onSurface.secondary, its secondaryText is onBackground.secondary, and its background is background.

Like brand and surfaces, neutral builds a new object on each read. That cost is small, but I don't rely on identity. Because icons is an alias, changing icon changes both names at once. Other call sites that used older names probably still need a look. A test should check that each new accessor equals its source slot. The check belongs on a palette whose slots all differ, so a swapped mapping such as thumb and track fails.